The adapter that turns the "items" field of SoundOnboardingViewQuery's OnboardingViewCollection into model objects, and back, is written against types and methods whose names are unclear: b_2, d_2, z_2, f_2, g_2, and methods a, b, v1 and u. Nobody can tell what it does without tracing those helpers, and it doesn't line up with the Apollo Kotlin runtime the app uses. It should be expressed through the standard Apollo adapter API, for both reading and writing, like its sibling adapters, without changing how the JSON is read or written.

ItemsAdapter6 implements b_2 for SoundOnboardingViewQuery.OnboardingViewCollection. In `a`, it loops on `reader.v1(RESPONSE_NAMES)`. Index 0 reads "items" through `d_2.a(d_2.b(d_2.c(SoundsCollectionAdapter)))`, and any other index breaks out of the loop. In `b`, it writes the "items" key with `writer.u` and serializes `value.items` through the same nested wrapper. Judging from the call shape and the field type, `List<SoundOnboardingViewQuery.Item?>?`, the nesting probably means a list of nullable objects built by SoundsCollectionAdapter. That is exactly what Apollo's `obj()`, `nullable()` and `list()` extensions express. The interface maps onto Adapter with `fromJson` and `toJson`, the reader onto JsonReader with `selectName`, the writer onto JsonWriter with `name`, and z_2 onto CustomScalarAdapters.

I'm rewriting the file directly against those Apollo types rather than keeping the unclear helpers and adding wrappers around them. Wrappers would leave two vocabularies in the codebase. The sibling adapters, such as NullableItemsListAdapter, ItemsListAdapter and ItemListAdapter2, are getting the same treatment, so the files stay consistent. One detail needs care. Where the old call passes `true` to `d_2.c`, the new code has to use `obj(true)`. Here the call passes nothing extra, so plain `obj()` is correct. I also want the read and write chains to match each other exactly. RESPONSE_NAMES and the written key both stay "items".

The behavior should not move. A missing "items" key still leaves `items` null, and the `items!!` in the constructor still throws NullPointerException, as the existing comment says. Null elements inside the list must still round-trip. A test should cover three cases: deserializing a list that contains a null entry, serializing a value back to JSON with the same "items" key, and confirming that an unknown field ends reading. The other files that import these names, and their callers, still need a look to make sure nothing else depends on `a` or `b`.